On the user edit screen, choosing a profile picture from the gallery and then cropping it does not behave reliably, because the app cannot tell a crop result from a gallery result. Only the cropped picture should be uploaded, never the raw gallery pick, and a crop result should not be handled as if it were a fresh gallery selection.

In UserEditActivity, PIC_CROP and GALLERY_PICTURE are both 1, and CAMERA_REQUEST is 2. Any crop result therefore reaches onActivityResult looking exactly like a gallery result. The upload block is guarded by `requestCode == GALLERY_PICTURE && data != null` and uploads whatever carries a "data" bitmap extra. So it runs for genuine gallery picks as well as crops. A gallery pick that happens to carry that extra would be uploaded uncropped. A crop result probably also passes through whatever gallery handling sits earlier in the method, which likely starts a crop. The comments describe this overlap as if it were intended, but it is really a collision of request codes.

Adding checks on the result's contents inside the shared branch would not fix this reliably. The clean fix is to give PIC_CROP its own value, 3, which clashes with neither 1 nor 2. The upload block should then test PIC_CROP instead of GALLERY_PICTURE. The comments on the constant, on onActivityResult and on the block need rewriting to match. I still need to check that the crop intent is started with PIC_CROP, and that nothing else relies on the value 1. A test should cover three cases. A gallery pick starts a crop and uploads nothing by itself. A crop result with a bitmap triggers exactly one upload. A crop that returns null data uploads nothing.